The settings contract declares its Model methods (logout, checkVersion, getAgreementUrl) with an unclear type, k_2, imported from io.reactivex. It should use RxJava's standard Observable, so that it matches the API interface, compiles against the library, and stays readable.

Right now SettingContract.Model returns k_2<BaseResponse<...>> from logout, checkVersion and getAgreementUrl, and it imports io.reactivex.k_2. That name is unclear. The Api interface declares these same calls as returning Observable. SettingModel chains an odd method, a(...), where the scheduler transformer is applied. Because of this the contract and the Api disagree on the type.

The fix is to change the import to io.reactivex.Observable and switch all three signatures. I'm not adding a wrapper or alias, because the Api already speaks Observable. SettingModel has to change with the contract: its overrides return Observable and apply ioToMain through compose. LoginContract, LoginModel and MineContract have the same problem and get the same treatment. The presenters and any other models that subscribe to these calls probably need a look too.

A compile of the module is the main check. A test should also pin down that each model method returns the Observable from the Api with the ioToMain transformer applied.